When the location/Bluetooth connection is closed, only one registered connect-status listener gets the Disconnected notification. Every other registered listener never hears about the disconnect and keeps acting as if it is still connected. Every registered listener should be told once when the status actually changes to Disconnected.

In CloseLocationTask, the code walks mConnectStatusListeners backwards. For each non-null listener it checks whether mBtConnectStatus is not Disconnected. If so, it calls OnConnectStatus(Disconnected), logs, and calls setBtConnectStatus(Disconnected) right there inside the loop. Because the status flips during the first call, the check fails for every later listener, so only the last entry in the list is notified. The comment even describes this as intended, but that leaves the other listeners out of date.

My plan is to check the status once before the loop, notify every listener based on that result, and set the status after the loop. I won't just drop the check, because then a listener would still be notified when the status is already Disconnected. The backwards walk and the per-listener try/catch stay as they are, so one listener that throws doesn't stop the others. A test should register several listeners, close while connected, and check that each one receives Disconnected exactly once. It should also close while already Disconnected and check that no listener is notified.